The wave view's horizontal scrolling never moves. Its scroll listener is attached to the wave animator instead of the scroll animator. The animations also keep running after the view leaves the window, and remeasuring leaves old animators running alongside new ones. Scrolling should work, and animations should stop when the view is detached or re-initialised and resume when it is attached again.

Right now, after creating scrollAnimator, the code adds the scroll update listener to waveAnimator and reads waveAnimator's animated value. So scrollOffset follows the wave animation, and scrollAnimator has no listener at all. I point both the listener and the value read at scrollAnimator. The measure path reads the measured width and calls init() again. That probably builds fresh animators each time without stopping the old ones, so they pile up. Nothing stops them when the view leaves the window either, which wastes frames and keeps posting invalidates.

I add one helper that cancels both animators, with null checks because init() may not have run yet. I call it before init() when measuring and again in onDetachedFromWindow. In onAttachedToWindow, I restart both animators when waveAnimator exists and isn't started. Cancelling is enough here, since a later init() or attach starts them again. A test should check that scrollOffset changes as scrollAnimator runs, that detaching stops both animators, and that reattaching starts them again.